On the tips screen, swiping back after a couple of forward swipes plays the wrong slide: the text does not come in from the left as it should, because earlier slides seem to play along with it. The back button also misbehaves: it tries to show the interstitial ad and then leaves the screen anyway, even when no ad is loaded. Both should behave cleanly.

Right now onBackPressed calls mInterstitialAd.show() and then super.onBackPressed() without checking anything. If the ad is not loaded there is nothing to show, and if it is loaded the screen finishes underneath it. I want to show the ad only when isLoaded() is true and otherwise fall back to the normal back behaviour. In the loaded case, something else has to finish the screen once the ad closes, and the ad's close listener probably does that, but I still need to check that it calls finish().

The animation bug comes from the shared animatorSet field. startanimation and its left-to-right counterpart both call play() on the same AnimatorSet, and play() adds to whatever the set already holds. So a later start() replays the earlier rgtToLft slides along with lftToRgt, even though the comment says only lftToRgt is played. Making a fresh AnimatorSet before each play() is the smallest fix, and I would rather do that than clear or cancel the old set. A test should pause the Choreographer, fling left twice and then right, advance the frames, and assert that laout_texts has a negative translationX, which means the text is coming in from the left.